The login activity has three nearly identical blocks that walk the running-task list from ActivityManager and log the base activity of each task. In each of them, the element taken from the iterator is explicitly cast to ActivityManager.RunningTaskInfo, even though the iterator is already typed to that class. The cast is noise. It draws "redundant cast" warnings from the IDE and lint, and it makes readers wonder whether something unusual is going on. The goal is to drop the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Each of the three blocks in OnVirtualGymPTSessionLogin works the same way. It asks the ActivityManager for getRunningTasks(1), walks the resulting List<ActivityManager.RunningTaskInfo> with an Iterator<ActivityManager.RunningTaskInfo>, and logs aTask.baseActivity through flattenToShortString() and getClassName(). Because the iterator's type is given explicitly, iterator.next() already returns RunningTaskInfo. The cast in front of it does nothing at compile time or at runtime. The compiler erases it in effect, and no ClassCastException could ever come from it. That is why the tools flag it as redundant.

The fix is to take the cast out of each of the three assignments to aTask and leave everything else alone. I thought about going further. I could turn the loops into enhanced for-each loops, or pull the three copies into one shared helper, since the code plainly invites that. I'm not doing either here. Both would change more structure than this cleanup calls for, and merging the copies means first checking what each surrounding block does after the logging, which may differ. Keeping the change to the cast alone means each block is provably equivalent to what it was.

There are no edge cases that change. An empty list still skips the loop. A null baseActivity would throw exactly as it does now. getRunningTasks stays as it is, along with whatever deprecation concerns it carries. Nothing else in the project needs to change for this. There's little for a test to pin down beyond the build compiling without the redundant-cast warnings and the same log lines appearing when these code paths run.